The profile screen's code is hard to read because many local names and fields say nothing about what they hold. The stored options menu is called as if it were a single item, the picker for the year of birth is named like a demo, and the scaled photo and the dashboard intent carry numbered placeholder names. The permission check also compares against a bare API number. Nearby adapters and the site map screen have misspelled names as well. I want these names to describe what they are so the code is easier to maintain, with no change in behaviour.

The profile activity keeps the Menu it receives in onPrepareOptionsMenu in a field named menuitem. Several methods then use it to toggle the Edit and Save items by mode: the save-result handler when the screen was opened from the dashboard, the setData branches, onPrepareOptionsMenu itself, and the method that switches the form into edit mode. The field holds the whole options menu, not one item, so every findItem call on it reads as if an item were being searched for items. Renaming it to optionsMenu makes each of those blocks say what it does. The comment in setData that explains where the field is assigned has to carry the new name too.

The other names in this file have the same problem on a smaller scale. The save-result handler builds the Intent that returns to DashboardActivity in a local called intent3, in two places. selectYear builds a NumberPicker called numberPickerDemo even though it is the real year-of-birth picker, with bounds of 1800 and the current year, and the dialog's OK button writes its value into etYearOfBirth. The image-pick result scales the decoded bitmap to 640x480 into a local called image2, which then goes through convertBitmapToString into image and is loaded by Glide into ivUser. I am renaming these to dashboardIntent, yearPicker and scaledBitmap, and updating the comment that names the scaled bitmap.

isStoragePermissionGranted compares Build.VERSION.SDK_INT against the literal 23. That value is Build.VERSION_CODES.M, so using the constant keeps the comparison exactly the same while stating the intent, which matches the comment above it about runtime permissions starting at API 23. I am keeping the greater-or-equal comparison as it is.

I considered going further, for example folding the repeated null-check-and-findItem pairs into a helper, since the same Edit/Save toggle appears many times. I am not doing that here. This pass should stay a pure rename, so it is easy to review as having no effect on behaviour. Every block keeps its structure and its visibility values, and only the identifier changes. Merging the duplicates can come as a separate step once the names are readable.

The same kind of cleanup applies in neighbouring files. Misspellings such as mOnItemClickLister in the adapters, playAuidoFromList in the site map activity and the local poil in the marker click listener should be corrected. The redundant this!!.mContext!! in the trending adapters should become mContext!!, and the second cast to DashboardActivity after a smart cast is no longer needed. playAuidoFromList and bitmapDescriptorFromVector are public members, so every caller across the project has to be updated with them. I still need to search for all of those references, including any in layouts or other classes, before the build will pass.

Because nothing should change at run time, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should still show that Edit is visible and Save hidden when the screen opens from the dashboard, and the reverse for the new-user flow and when there are no extras. It should also show that the year picker still starts at the value already in etYearOfBirth, or at the current year when the field is empty. Finally, picking an image should still update both the preview and the string that saveDetails sends.